In the dual-camera sync controller, registering and unregistering players with the native sync layer each start a fresh thread. This gives no ordering guarantee. If a player is registered and then quickly unregistered, the native side can see the unregister before the register. A stale entry may then stay behind after the player is gone. Register and unregister calls should reach the native side in the order they were made. Unregistering should also finish before the call returns, so callers can safely release the player afterward.

Right now the register path copies the native `ffp` pointer into a final local. It then calls `new Thread(...).start()` on a thread named "DualCam-RegisterPlayer", and any native exception is only logged. Unregister does the same thing on its own "DualCam-UnregisterPlayer" thread. The existing comment already admits the problem: every call gets an independent thread, so a register followed soon by an unregister has no guaranteed order. That is the cause. Two racing threads can reach native code in either order, and an unregister that arrives first likely finds nothing to remove, leaving the later register dangling for a player that is being torn down.

I'll send both operations through one static single-thread executor. Its FIFO queue then gives call order on the native side without adding locks. I keep register fire-and-forget, so the caller still returns before it completes. For unregister I `submit` the task and block on `Future.get()`. That way, when the method returns, the native side has dropped the player, and every earlier register has also run, because it was queued ahead. Catching the exception from `get()` and logging it matches how failures are handled elsewhere here. `setVideoStartTime` still uses its own thread, so it remains unordered relative to these calls. I'll update the comment to say so plainly instead of implying it is covered. The `ffp == 0` branch is unchanged.

The main risk is blocking. If unregister is called from the executor's own thread it would deadlock, and calls from the UI thread now wait on native work. I need to check who calls it. A test should register and then immediately unregister the same player. It should then assert that the native calls happened in that order and that the native side holds no entry once unregister returns.